The generated binding classes are hard to read and maintain. Their lifecycle and helper methods carry short, unclear names like o(), D(), B(), Q(), Z(), g0() and b0(). Even the doc comments have to refer to those names. Click handling is wired through one listener type in some bindings and a different one in others. Anyone reading ToggleBinding or its siblings cannot tell which method runs the binding pass, which one invalidates, or which one reports pending work. I want every binding to use the standard data binding method names and one shared click callback type, so the classes read consistently and line up with the framework they extend.

Today ToggleBinding extends ImageRowBinding and overrides methods named o(), D(), B() and b0(). From their bodies, o() is the binding pass: it snapshots and clears mDirtyFlags, then redraws views based on the masks 0x19, 0x1a and 0x1c. D() sets the flags to 0x10 and calls Q(), so it is the full invalidate. B() returns true while mDirtyFlags is nonzero. b0() matches BR.viewModel and forwards to setViewModel. Inside the pass, g0(id, observable) registers the observed toggles under local field ids 0, 1 and 2. The static x(view, colour) resolves a colour. In the constructor, Z(root) tags the root view. The class also implements app.databinding2.gen.callback.ClickHandler.Listener with a handleClick(sourceId, view) method. MapViewBinding, by contrast, already implements ClickListener.ClickHandler.

What these names mean is unclear, and they do not match the names the data binding base class exposes: executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag, updateRegistration, setVariable and getColorFromResource. The mismatch causes two problems. Readers have to reverse-engineer each method from its body. The overrides also have to line up with whatever ViewDataBinding and its subclasses actually declare, and they probably do that through the real names. The comments make it worse, because they explain the flag scheme in terms of o(), D() and B().

I could add readable wrapper methods that delegate to the short ones. That would leave two names for every operation, though, and the @Override contract would still sit on the unclear name. I would rather rename in place. The clearest signal is that the same renames are needed in StoreBinding2, MapViewBinding and TeamUpgradeBinding. StoreBinding2 also uses V() for setContainedBinding and ViewDataBindingKtx.c for updateStateFlowRegistration. MapViewBinding has odd generic types, x_2 and A_2, where StateFlow and LiveData belong. For the click wiring, I am standardising on callback.ClickListener with its nested ClickHandler interface. The callback method becomes _internalCallbackOnClick, which ClickListener probably invokes by that name. Every binding constructor then creates new callback.ClickListener(this, id) with its existing source ids unchanged.

The edge cases are mostly about keeping behaviour exactly as it is. The local field ids passed to updateRegistration must stay 0, 1 and 2, because onFieldChange routes by those ids and the comments warn that the two must stay in step. The dirty masks must not move. Those are 0x10 for the full rebind, 0x8 for the view model, and the per-toggle bits. So must the narrowing of the initial -1 flags to 0x10 through invalidateAll in the constructor. The setViewModel path has to call super.requestRebind() where it used to call super.Q(). The colour calls must keep their ternaries intact, including the inverted condition for titleOne. In MapViewBinding, invalidateAll and hasPendingBindings must still forward to the included topBarBinding. Every @Override should make the compiler reject a name I get wrong.

Outside this file, other bindings not listed here probably need the same pass. So does anything that still calls the old names, or that implements or constructs the old ClickHandler type. Once nothing references app.databinding2.gen.callback.ClickHandler, it should be checked and removed if it is unused. Every doc comment that names o(), D() or B() needs updating to the new names.

A test should confirm that a freshly built ToggleBinding reports hasPendingBindings() as true, and that executeBindings() then clears it. setVariable with BR.viewModel should return true and mark 0x8. Clicks on both cards should reach _internalCallbackOnClick with source ids 1 and 2, and be dropped when no view model is set. Flipping each toggle observable should trigger a rebind that updates only its dependent views.